The note edit screen fails to pick up the note's type from the link that opens it, and loading the note depends on that type. The screen should read the type under the same query key that the profile link builders write. Saving should still mark non-product entities as favourites, and the code must compile again.

Today NoteEditFragment reads noteType from the uri query under uriParamType. AppUris.profileUri writes its second value under uriParamSecondaryId. The two keys do not line up, so noteType probably comes back null and loadData breaks. The app-wide key constants are being consolidated, so I'll make both sides use uriParamEntityType rather than keep a separate type key. profileUri still passes the same two values (legacyId and title); only the key changes. Other builders of note URIs still need a check, since any that write the old key would leave noteType empty.

In the save branch, note passes an instanceof Entity check but is called with setFavorite directly. Its declared type probably lacks that method, so I'll cast to Entity after the existing check, which leaves Product untouched. A test should pin down two things. First, a URI built by profileUri parses back to the expected noteId and noteType. Second, saving marks an Entity as favourite but never a Product.